A payment request built and then parsed from its own frame does not come back intact. The issuer id is written in a different encoding from the other numeric fields, and the transaction time is read as if it were a date. Both values should round-trip exactly, matching what the terminal expects.

Today `PaymentRequest` writes `issuerId` under tag 0xDFEE07 with `TLVUtils.addHex`, 2 bytes. The neighbouring numeric fields, and presumably the reader for that tag, treat values as BCD, so an id like 111 would be misread. Switching to `addIntBCD` with the same tag and length makes the written form match what is read back. On the parse side, tag 0xDFEE12 (trans time) goes through `convertBytesToDate`, as a comment there admits, and `len` is never passed. The proper helper, `convertBytesToTime`, has been a stub returning 0. I will make it return a `Calendar` whose hour, minute and second are each read from one BCD byte, mirroring how `time2Bytes` writes them. The time case then calls it with `len`, and the stale comment goes.

`PaymentResponse` has the same time bug and needs the same call. Its bonus-type bytes should also be sized explicitly with `LEN_BONUS_TYPE`. The new time helper only reads three bytes and leaves the calendar's date parts at today, so tests should compare only hour, minute and second. A round-trip test should build a request and a response with every field set, parse each from its own frame, and assert the issuer id, the date and the time.